The quick menu's app icon is loaded on a background thread, and the loaded bitmap is then set on the ImageView from that same background thread. Android views must only be touched from the main thread, so this can crash or misbehave. The icon should still load off the main thread but be displayed safely.

Inside the try block, ScreenActivity builds a ResourceLoader, does a blocking Picasso get() for the application icon (resized to fassdk_quick_menu_icon, center-cropped, with ImageTransform), and then calls iconView.setImageBitmap directly. The comment says this runs on a background thread, so the view update happens off the UI thread. That is the bug. Depending on timing, it can throw CalledFromWrongThreadException or leave the view in an inconsistent state. The blocking load itself belongs in the background and should stay there.

I'll keep the load where it is and only hand the setImageBitmap call to the main thread with iconView.post. That is simpler than a Handler or runOnUiThread, and it ties the update to the view itself. The icon local is only assigned once, so the lambda can capture it. The null check stays before the post. ScreenEnablePromotionActivity does the same thing from a raw Thread, so it needs the same fix and a corrected comment. A test should check that setImageBitmap runs on the main looper.